The push message test checks that a message for a different user and an expired message are not shown. It never checks that a message addressed to a different tenant (Mandant) is also dropped. Every message the test builds carries the app's configured tenant, so a wrong-tenant message is never sent. A regression in tenant filtering would go unnoticed. The test should also send a message for another tenant, otherwise valid and meant for the current user, and confirm that it never appears.

Today the `message` helper in PushMessageTest always fills `tenantId` from `App.getInstance().getCoreServiceConfig().getTenantId()`. The test sends three messages to `DefaultFirebaseMessagingService`: one for "schmidt", one for "mueller" that expired a second ago, and a valid one for "mueller". It waits for "Neue Preise ab Montag" and then checks that the first two never appear. Tenant mismatch is the one dimension the test cannot express, because the helper hardcodes the tenant.

I'll make the tenant a parameter of `message`. The test reads the configured tenant once into a local and passes it to each existing message. It also sends one more message with `tenant + 1`, for "mueller" with `Long.MAX_VALUE` validity, titled "Anderer Mandant". That way the only reason it should be rejected is the tenant. Adding a second overloaded helper that takes a tenant would also work. But the helper is private with few callers, so one explicit signature keeps every call readable.

Ordering matters. The wrong-tenant message goes in before the valid "M-3". Once "Neue Preise ab Montag" is displayed, the earlier message has had its chance to be handled, and an `assertNull` on "Anderer Mandant" is meaningful rather than racing the display. I keep its id "M-4" distinct so it cannot be confused with M-3. The later loop, which waits until `pushHandled()` contains "M-3", stays as it is. Whether the production service actually filters on tenant still needs a check. If it does not, this test will fail and expose it.